When a calendar cell gets a new set of events, the event dots are still drawn at the horizontal position worked out for the earlier events. The dot row should be centred again for the current events each time they change, without waiting for a resize.

In CalendarCellView, firstDotX starts as Integer.MIN_VALUE as a "not computed" sentinel. Only onSizeChanged fills it in, and nothing ever puts the sentinel back. So once the cell has been laid out, setEvents swaps the event list and calls invalidate and requestLayout. That is not enough: requestLayout does not fire onSizeChanged when the size stays the same. The drawing code keeps using the old first-dot offset even though the number of dots, and so the row width, may have changed.

Inside setEvents, after the events are stored, I want to reset firstDotX to the sentinel. If the view already has a width, I call onSizeChanged with the current width and height as both new and old values so the offset is computed again right away. I reuse onSizeChanged instead of copying its maths, so there is only one place that computes the offset. When the width is still 0, the reset alone is enough, because the real onSizeChanged will fill it in later. The constructor comment needs updating to say setEvents now resets the value. A test should set events on a laid-out cell, change the count, and check that firstDotX reflects the new count. It should also check that an unmeasured cell keeps the sentinel.